The series inventory code uses several local names that misdescribe what they hold, which makes an already intricate reconciliation path hard to follow. In adoptItem, the old item's id is called sourceId, which collides with the meaning of a library source id elsewhere in the class. In rehomeHistory, a relative path is held in a variable called source. Other names are either vague or misleading: greenMisses, also, greenNonDeleted, matchingTargets, publicMetadata. Rename these so each name says what it holds. Behaviour, the returned result fields and their values must stay exactly the same.

Almost everything in this class is keyed by a library source id: sourceId is the series source being inventoried, and others and peersListedSince both take it. adoptItem breaks that pattern. Its second parameter is also called sourceId, but it holds an item id, the item whose files moved away and whose per-item state is folded into targetId. When reading the loops over files, item_state and ITEM_KEYS, it is easy to think a source is being compared against item_id. I'll rename the parameter to oldItemId. The method's own comment already talks about "the old item", so the name matches the prose. Every use inside the method changes with it, including the final delete from items.

rehomeHistory has the mirror problem. It does take a real sourceId, but inside the orphan-indexing loop a local named source holds a lowercased, slash-normalised relative_path. A few lines above, source is also the loop variable over the sources table. Calling the path path makes pathIndex and the filename extraction read naturally. The set parameter restored is less clear than it could be. It is passed through to E2eeHistory.restore and accumulates item-state keys that the restore calls in this run created. I'll name it freshItemStates, and use the same name for the set in the inventory method, currently matchingTargets. That way the comment saying it is "the same set the restore calls above filled" is backed by identical names at both ends. I'm inferring what the set contains from how it is threaded. Before settling the name I should check E2eeHistory.restore to confirm it records newly created item_state keys, and not something else.

In the move-detection section, greenMisses holds files of other series sources that are already recorded as missing, and also holds files of other sources that are not recorded as missing. The only difference is the boolean passed to others. I'll use markedMissingElsewhere and unmarkedElsewhere, which state that contrast directly and agree with the comments next to each candidate lookup. greenNonDeleted counts missing rows kept back by the replacement-protection, grace, count or peer-listing checks. The result JSON already reports it under "quarantined", so the counter becomes quarantined. In the retry selection, publicMetadata is wrong in the common case: it holds private_overrides when that object exists and the top-level metadata otherwise. It is simply where auto_match_attempted is read from, so flagSource fits.

I considered going further. I could rename rehomeHistory's sourceId parameter too, or pull the flag lookup into a helper. But rehomeHistory's sourceId really is a source id, and a helper would add structure where the task asks only for clarity. So I'll keep the work to renames of locals and parameters, with no change to signatures visible outside the class apart from private parameter names.

The edge cases are only about scope. Each new name must not shadow or collide with another binding in the same block. quarantined and freshItemStates are new locals in the inventory method. path is scoped to its loop body. No string keys change: "quarantined", "restored_states" and the table and column names stay as they are. Comments that cite the old names, like the one about matchingTargets, must be updated too.

Since behaviour is unchanged, the existing inventory tests should pass as they are. If coverage is thin, a test worth keeping would check that result fields such as quarantined, removed and restored_states keep the same counts for a scenario with a missing file inside the grace period, a moved file, and orphaned history being rehomed.